Several web screens each carry their own copy of two small routines. One hands a link from another site to an external app, and the other tears down the WebView when the screen closes. The copies are identical and easy to let drift apart. I want one shared implementation that every screen uses, so that leaving the app for foreign links and WebView cleanup behave the same everywhere.

Right now SportDetailWebActivity's shouldOverrideUrlLoading loads a link in place only when its host matches the host of pageUrl. Any other link goes to startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. In onDestroy it finds the WebView by R.id.wv, detaches it from its parent if that parent is a ViewGroup, and calls destroy. The same try/catch block appears in SportSetWebActivity, SportRecordWebActivity, MedicalEncyclopediaFragment, PaySuccessWebActivity and LocalWebViewActivity, and the same detach-and-destroy sequence appears in the sport activities. The rule for which host counts as "same site" differs from screen to screen, so I leave those checks where they are and only pull out the two behaviours that really are identical.

WebviewUtils already exists as the home for WebView helpers, so I add two static methods there: openOutside(Context, Uri), which keeps exactly the current intent and exception handling, and destroy(WebView). In this activity, SportDetailWebActivity.this is the context I pass. After that the Intent, ActivityNotFoundException and ViewGroup imports are unused and can go. The fragment passes getActivity(), which could probably be null if the fragment is detached, so that call site is worth a look. A test should check that a foreign-host URL still returns true without loading in the WebView, that a missing handler does not crash, and that onDestroy still removes the view from its parent before destroying it.